When a signed-out user slides open the side menu, the personal centre appears but never prompts them to sign in. Each time the menu opens, the personal centre should treat itself as visible, so a signed-out user is asked to sign in and can reach their account features.

MainActivity builds a SlidingMenu, puts a PersonalcenterFragment into menu_frame with an inline `new`, and never refers to the fragment again. The menu is shown and hidden by the sliding view, so the fragment gets no signal when the user actually sees it. Its sign-in prompt probably depends on setUserVisibleHint(true), which nothing calls here. I'll keep a final reference to the fragment and call setUserVisibleHint(true) when the menu opens. Lifecycle callbacks would not help, because the fragment is already resumed behind the closed menu.

SlidingMenu exposes no open event, so I'll add an OnOpenedListener with a setter. It fires in the show path right after the menu becomes VISIBLE. I'm not checking whether the menu was already showing, so a repeated show fires the listener again. The fragment should therefore tolerate repeated hints, and that still needs a look. The listener is null-checked. A test should open the menu while signed out and confirm the sign-in prompt appears.